The start method of NetworkMonitor, like many classes across the project, uses opaque, prefix-style names such as paramContext, localIntentFilter and localConnectivityReceiver. These make the code hard to read and review. The names should clearly describe what each value is, with behaviour left exactly as it is, so maintainers can follow and change the code more easily.

Today start marks the monitor as started and keeps the application context. It builds a FileCache from the passed context, initialises CacheManager, ImageCacheManager and DefaultHttpFetcher with it, and registers a ConnectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE" on appContext. The logic is fine to read, but the names are noise: the "param" and "local" prefixes say where a value lives, not what it is. I will rename them to context, filter and receiver. These fit Android conventions and don't shadow any field here, since the fields used here are started, appContext and manager. The same cleanup is going on in the listener and dialog classes, so the naming style stays consistent across the project.

This is strictly a rename. Every call keeps the same argument and the same order, and the existing comments stay. The repeated receiver registration that the comment points out is a separate issue that still needs its own look. I am not touching it here, so this change stays easy to review. There is no new behaviour to test. What matters is that the project compiles and that start still registers exactly one receiver per call, with the same filter action as before.